The share (合租) house list can be filtered by 楼梯类型, but nothing checks that choosing 电梯 actually narrows the list to houses that have a lift. The house form stores the lift flag with "0" meaning 有 and "1" meaning 无, which is easy to get backwards. I want the list test to show that picking 电梯 keeps only the house with a lift, so a wrong mapping or a dropped filter gets caught.

The list test seeds two houses through ShareFixtures.house, 阳光小区1-101 and 望京花园2-202, lets a room of the first to 李四, and opens Share_List_Activity. It then exercises the options filter: it picks a store/group and asserts that 总店【一组】 shows and 【2号房】 does not. No lift value is set on either house, so a lift filter would have nothing to tell apart. The fixture helper probably doesn't take a lift argument. Rather than widen it for one test, I write iselevator straight onto each cotenant row through StandInServer.store().update, matching on id. I use "1" for 阳光小区 and "0" for 望京花园, the way the house form posts 无 and 有.

Next comes the order of steps. The earlier step left a group filter active, and that could hide 望京花园 on its own. So I first click the 不限 entry, position 0 of the options list, and wait until 望京花园2-202 is back. That way the next result is due only to the lift filter. The 楼梯类型 panel is not a field on the activity. It sits inside shareCont's viewFind, an ExViewFind. I reach it with ReflectionHelpers and look up R.id.listView for the groups and R.id.listView2 for the kinds. Then I click group 0, 楼梯类型, and kind 1, 电梯.

The test should wait until the rows contain 【3号房】 followed by two spaces and 望京花园2-202. Then it asserts that 阳光小区1-101 is gone. That pins both the filter and the meaning of "0" and "1".